The transfer tests each carry their own copy of the same setup: an after-test reset of the send manager and a helper that opens the send screen from the home page's send button. These copies drift over time. Every test that touches sending should share one definition.

SendFileTest and TransferTest each define a private openSendScreen. It builds HomeActivity, clicks ivTransferSendFile, takes the next SendFileActivity and lays it out. Each test also has an @After clearTransfer that empties TransferableSendManager. The copies are the same except for the Javadoc on one. The singleton's selection outlives a test, so any test class that sends needs the reset. Forgetting it in a new class would leak state between tests. Both classes already extend AppTest, so I'll put the hook and the helper there. The hook stays public. The helper becomes protected so subclasses can reach it. AppTest then needs imports for After, TransferableSendManager, SendFileActivity and R.

Once I take the copies out, SendFileTest no longer uses After or Robolectric, so those imports go. TransferTest still uses Robolectric elsewhere, so only its After import goes. TransferTest also calls clearTransfer() inside a loop, in the contacts case. I'll replace that call with a direct TransferableSendManager.getInstance().clear(), so the loop doesn't depend on an inherited hook. The subclasses must not declare their own clearTransfer. If they did, they would override the base method, and JUnit would probably not run the base @After. The existing tests should pass unchanged, which shows the shared reset still runs after every test.